Several screens call view helpers for padding, margins, size, delayed keyboard focus and px-to-dp conversion by names this utilities file does not define, so those call sites do not build. The existing helpers already do the work. Screens need to be able to call names such as updatePaddings, updateMargins, setHeight, requestFocusWithDelay and toDp and get the same results, without each screen being rewritten.

The file already offers general helpers: setPaddings and setMargins take optional start, top, end and bottom values, setSize takes a height, and showKeyboard takes a delay. The screens use other names for the same jobs, and some of those names cover only one side. I want one thin delegate per missing name, the four-sided ones forwarding to the existing helper with the same nullable parameters and null defaults. That keeps a single implementation and avoids touching many call sites. The four-sided names forward every argument unchanged. The single-sided ones pass only bottom or top. setHeight, setBottomSpaceHeight and setBottomInset all set height through setSize. requestFocusWithDelay forwards to showKeyboard with a default of 300L; I still need to check that showKeyboard treats its argument as milliseconds. Fragment.toDp divides pixels by the display density and returns a Float.

I still need to confirm that null in setPaddings and setMargins means "leave this side unchanged", and that EditText and Fragment are imported in this file. Some names are misleading, and I should not paper over that. setTopPadding accepts all four sides. setBottomInset changes height, while applyBottomInset changes bottom padding. Before relying on these, I should check what each caller expects. Tests should check that each delegate gives the same padding, margin or size as calling the underlying helper directly. They should also check that sides left null stay untouched, and that toDp returns px divided by density.